The network adapters are inconsistent. Some extend one adapter base type and some another, and each fetches SDK version strings through a differently named searcher on SdkComponents. The MyTarget adapter should follow the same shared base class and the same single searcher lookup as the other adapters. This keeps adapter code uniform and easier to maintain.

MyTargetAdapter currently extends AdapterInterface. When it falls back to reading the MyTarget version, it calls findStringFieldValue on SdkComponents.getInstance().searcher, passing a null instance, MyTargetVersion.class and a decrypted field name. Other adapters are moving to BaseBridgeFunction as their parent. FairBid, Vungle and ClassRegistry are also moving their version lookups to the searcher field's findMatchingString, instead of reflectionSearch, fieldSearcher or reflectionHelper. So I switch the parent class and call findMatchingString with the same three arguments. I keep the surrounding try/catch, which returns null on any exception, so the fallback behaviour stays the same.

The constructor and overridden methods still need a look to confirm they match BaseBridgeFunction's signatures. Factories that return this adapter probably need their return type changed as well. A test should check that the version fallback still returns the string field value, and returns null when the lookup throws.